Kotlin data models saved to the local storage cache do not come back as they were saved. Their JSON keys are declared only on constructor parameters, and those values go missing on the round trip, while Java models keyed on fields survive. Cached objects such as the app configuration need to read back equal to what was written, with Java models behaving as they do today.

The provider builds an ObjectMapper that hides getters, setters and creators (visibility NONE) and registers KotlinModule, so Java models are written and read through their fields. Kotlin models put @JsonProperty on constructor parameters. Reading from the gateway works because the constructor is picked up. When writing, though, the renamed property probably has no accessor Jackson may use: the getter is hidden by the visibility rules, and the backing field carries no annotation. The value is likely dropped from the Smile cache, so reading it back through the constructor gives a different object. I don't want to open getter visibility globally, because that would start writing getters on the Java models too and change their cached shape.

Instead I will pair the mapper's current introspector with a NopAnnotationIntrospector that answers findPropertyAccess with READ_WRITE only for members whose declaring class carries kotlin.Metadata, and null otherwise. READ_WRITE keeps the non-visible getter as a writer, and the constructor stays the reader. Since the existing introspector is primary, any explicit access setting still wins, and Java classes get null, so nothing changes for them. The Smile mapper probably goes through the same configuration; that needs a check. A Robolectric test should parse a Kotlin AppConfiguration and a Java Wallet from gateway-style JSON, save both through FileBasedLocalStorageRepository, and assert that the configuration reads back equal and the wallet's fields survive.